In the settings screen, the "检查更新" and "满意度调查" rows do nothing when tapped. Users who want to check for a newer app version, or to fill in the satisfaction survey, get no response. Tapping "检查更新" should ask the server for a newer version, and tapping "满意度调查" should open the survey page. The settings test should reflect this.

Right now SettingFragment builds the "检查更新" and "满意度调查" MenuItems without click listeners, and a comment says outright that tapping them has no effect. SettingsTest enforces this: after clicking both rows it asserts that no activity was started. I'll give "检查更新" a listener that calls FCRuntime.getInstance().manualCheckClientUpdate(), so the existing runtime update path does the work and I don't write a second version check. "满意度调查" will call ActivityUtils.toIntnet with FCUrl.getInvestigateUrl(), the same way other web links are probably opened, so the survey address stays with the other URL constants.

The test needs to change to match. The update check is asynchronous, so the test has to wait until PrefStore.getInstance().getVersionInfo() is non-null. Then it asserts that the stored current version is "1.1.0", the newer version the test server presumably returns, which is kept for home's update dialog. For the survey, the next started activity's data string must equal FCUrl.getInvestigateUrl(). Once nothing asserts null anymore, the assertNull import has no use and goes away.